The home screen and its helper listeners ask the main view model for its click-event stream and the currently selected converter under names it does not offer, so that code does not build. The view model should answer to those names and keep its existing ones working, with the same underlying data.

Today MainActivityViewModel exposes click events only as clickEvent, which probably comes from BaseViewModel. It exposes the chosen converter through a getSelectedConverter() function that returns FileHelper.cachedHelper. The home tab observes click events as statusLiveData, and the callers expect a getSelectedItem() accessor. I could add a separate LiveData for the status, but then posters and observers could end up on different objects. A getter that returns clickEvent keeps a single stream. For the converter, I turn the function into a selectedConverter property. Its JVM getter is still getSelectedConverter, so Java listeners keep compiling. Kotlin call sites that use the function form need a look, because they must switch to property syntax. I add getSelectedItem() as a plain delegate.

A test should check that statusLiveData is the same instance as clickEvent. It should also check that getSelectedItem() and selectedConverter both reflect FileHelper.cachedHelper, including when it is null.